The saved boards screen no longer builds. It still refers to the old saved-image model, which now exists as a saved-board model with a different path field. Its list setup also calls a layout-manager constructor that does not exist. I want the screen to compile again and to keep working as before: it loads the saved files, shows them in a vertical list, and passes the correct file path on to the delete confirmation.

The activity imports models.SavedImage and keeps an ArrayList of that type. It builds each entry with the file's absolute path and its decoded bitmap. The delete-confirm branch later opens a File from savedImage.imgPath. The model is now SavedBoard, and its path lives in a field named path, so every use here has to switch to the new type and field. The same rename has already landed on the templates screen, where TemplateAd became TemplateItem and boardFullPathInAssets became folderPath, so I'll follow that pattern. I still need to confirm that SavedBoard's constructor takes a String path and a Bitmap in that order. I also need to check whether SavedImageAdapter expects a list of the old type and needs the same update.

The layout manager is a separate compile error. The call passes only RecyclerView.VERTICAL, but LinearLayoutManager has no constructor that takes just an orientation. The single-argument form takes a Context. The new fragments use LinearLayoutManager(requireContext()), which defaults to vertical and would also work. I'd rather use the three-argument form (this, RecyclerView.VERTICAL, false) so the orientation stays explicit, matching the fix on the templates screen. To check the result, the project should build, and the screen should list the saved files vertically in directory order. The path read in the delete branch should equal the absolute path of the file that was loaded.